The hand-maintained serializer for the paged API list response calls its encoder, decoder and descriptor through short or misleading method names. One name suggests measuring a size when it actually returns the next field index, and another suggests resetting when it actually closes the structure. The "should this default be written" check also takes no descriptor or field index. This makes the serialization code hard to read, review and trust. I want it to call the standard kotlinx serialization structure API under its real names, with the same wire format, field order and optional-field behaviour.

Today ApiResponseDataListSerializer builds a four-element descriptor in its constructor. The elements are "data" (required) and "page", "per-page" and "count" (optional), registered through a method called j. deserialize opens the structure with decoder.c. It then loops on valueReaderC.measureSize(descriptor), stops at -1, and sets a presence bit per index. At the end it calls valueReaderC.reset(descriptor) and builds ApiResponseDataList from the mask and values. serialize opens with encoder.c and writes items at index 0. It writes each nullable Int at indices 1 to 3 when compositeEncoderC.Y() is true or the value is non-null, and finishes with compositeEncoderC.b.

The behaviour is described only by the comments. The method names themselves work against the reader. measureSize returns an element index, not a size. reset ends the structure and does not rewind anything. c and b hide whether a structure is being opened or closed. Y() is meant to answer whether an optional element's default should be encoded. But it receives neither the descriptor nor the index, so it cannot make a per-element decision the way the serialization contract intends. That is the real gap, and not just a matter of cosmetics.

My approach is to map each call onto the kotlinx serialization interface it corresponds to. That means addElement for descriptor elements, beginStructure and endStructure on both Encoder/Decoder and the composite, and decodeElementIndex for the read loop. The default check becomes shouldEncodeElementDefault(elementDescriptor, n), with the index matching the element being written: 1 for page, 2 for perPage, 3 for count. I prefer this over writing a local helper or wrapper around the odd names. A wrapper would keep the confusing calls underneath and add another layer that readers must learn. Using the library's names lets anyone compare the code directly against the serializer contract.

The edge cases all concern optional fields and ordering. Element order in the constructor fixes indices 0 to 3, so the addElement calls must keep exactly that order and the "per-page" spelling, or the wire format breaks. For encoding, a null page, perPage or count must still be omitted unless the format asks for defaults for that specific element. Passing the right index matters, because a mismatched index would consult the wrong element's setting. For decoding, a missing optional field must leave its bit clear so the constructor can tell absence from an explicit null. endStructure must still run only after the loop sees -1.

The same renaming applies across the sibling serializers that use this pattern. These include the Wikidata sitelink one (encodeStringElement/decodeStringElement), the interesting-locations one (decodeBooleanElement) and the subscribers one (pushClassAnnotation for its discriminator annotation). I'll carry the change through them so the codebase speaks one vocabulary. Each still needs a check that its indices and required flags are untouched. The remaining encoder element calls here, such as t and R, probably deserve the same treatment; I'll look at them separately rather than guess at their mapping now.

A test should round-trip ApiResponseDataList through JSON in three cases: all fields present, only "data" present, and optional fields explicitly null. It should assert identical output to the current behaviour and that "per-page" is used as the key. It should also run with encodeDefaults both on and off, to confirm that null optional fields appear only when defaults are requested. A decoding test with "data" missing should still fail as a required-field error.